POST requests sent through HttpRequest corrupt non-ASCII characters in the request body. Accented letters, CJK text and similar characters arrive at the server garbled or replaced, because the body is not written in the request's configured encoding. Any POST body should reach the server encoded with the same character encoding the request is set up to use. That way payloads with international text stay intact whatever the platform default charset is.

Right now every POST path in HttpRequest wraps con.getOutputStream() directly in a PrintWriter and prints postBody. That constructor builds an OutputStreamWriter with the JVM's default charset, so the bytes on the wire depend on the machine the code runs on, not on the request's encoding. The class already has an enc value in scope at these points. It is probably the same encoding the request advertises, so a body written in a different charset can be misread by the server whenever it contains characters outside ASCII.

The fix is to wrap the output stream in an OutputStreamWriter built with enc explicitly, then wrap that in the PrintWriter. The pw.print and close calls stay as they are. I could instead turn postBody into bytes with getBytes(enc) and write them to the raw stream. But keeping PrintWriter changes the least at each site, and there are four near-identical POST blocks, two in each branch pair. All four need the same treatment, or one path keeps the old behaviour. The OutputStreamWriter(OutputStream, String) constructor throws UnsupportedEncodingException. That is a subclass of IOException, and these blocks already deal with IOException from getOutputStream, though I should confirm the surrounding handling covers it. The class already imports that exception, and I need to add the OutputStreamWriter import.

A test should POST a body holding non-ASCII characters with an encoding such as UTF-8 while the default charset is something else. It should check that the server receives exactly the UTF-8 bytes of that body.